When a cascading view is nested inside another one's tab, its main title still appears as a label above the main view, even though the tab already carries that title. The heading shows twice and takes vertical space. The title label should only appear for a collapsible main view, such as the criteria that can be folded away. The divider position should then match the label's visibility. The unused listener-removal and main-view getter on the cascading view can go as well.

Today CascadingView always shows titleLabel above the main view, and the mainViewCollapsible flag only switches the split pane's one-touch buttons. setMainViewPreferredHeight places the divider at the preferred height plus the label's preferred height. A nested cascading view sits in a tab that already shows its title, so the label repeats that title and pushes the main view down.

The flag already separates the two cases: a top-level view with collapsible criteria, and a nested one. So during setup, next to setOneTouchExpandable, I make the label visible only when mainViewCollapsible is true. I prefer this to clearing the label's text, because a hidden component gives up its space in the GroupLayout and an empty label may not. setMainViewPreferredHeight must then add the label height only while the label is visible. Otherwise the divider sits one label-height too low in nested views. I still need to check whether setMainViewPreferredHeight can run before that setup code. The label starts visible, so an early call would still add its height. The constructor comment should say the flag now also controls the title.

While I'm here I drop removeCascadingViewListener and getMainView, which are probably uncalled. I still need to search the project to confirm that. A test should build both a collapsible and a non-collapsible view and check that the label shows only in the first. It should also check that the divider location equals the preferred height alone in the nested case, and the height plus the label's height otherwise.